When the camera's MJPEG stream ends or the connection drops, the real-time monitor's reader keeps spinning instead of stopping. Cleanup can also fail with an exception before the stream is closed. The reader should stop cleanly, always close the stream, and keep the stream path out of the log.

In cameraStream the loop runs until Act4_2_RealTimeMonitor.mStopStream is set. It reads 1024-byte chunks and acts only when n > 0. At end of stream, read returns -1, so nothing is processed and the loop calls read again at once. It busy-spins until the user stops it. I'll break out when n is -1, so a closed connection ends the loop and falls through to cleanup.

After the loop, baos is closed and then stream.reset() runs before stream.close(). Many network input streams do not support mark/reset, so reset probably throws IOException. That skips close() and leaks the connection. I'll wrap reset in its own try/catch so close() always runs. The connectCamera log line should stop printing threadPath. A test should feed a stream that returns -1 and check the method returns and close() is called even when reset throws.